The face-rect scaling helper in JsonUtils, getScaledFaceRects, does not build. It calls roundToInt through kotlin.io.ExceptionsKt, but roundToInt does not live there, so the rounding of each face edge cannot resolve. The helper also insists on an ArrayList of face JSON objects, which forces callers holding any other kind of list to copy it first. I want the helper to compile and round the scaled face edges with Kotlin's real rounding function. It should also accept any List of faces, so callers on the Kotlin side can pass what they already have.

For each face, getScaledFaceRects unflattens a Rect and takes its area before scaling. It maps left, top, right and bottom from sensor coordinates into display coordinates by subtracting the crop offset and multiplying by the per-axis scale. It keeps only rects that fall fully inside displayRect, storing them in a ConcurrentSkipListMap keyed by area in reverse order. The rounding step goes through ExceptionsKt.roundToInt, imported from kotlin.io. roundToInt is a kotlin.math function, compiled into MathKt, so the call points at the wrong facade class and cannot resolve.

The fix is to import kotlin.math.MathKt and call MathKt.roundToInt for all four edges. I could round by hand with Math.round and a cast instead. Keeping the Kotlin helper is better, because it preserves whatever rounding and edge behaviour roundToInt has without my having to reason it out again. Nothing else in the method changes. Area is still computed from the unscaled rect, so ordering still follows sensor size. Equal areas are still handled by shifting the displaced rect to the next lower key.

I also widen the faces parameter from ArrayList<JSONObject> to List<JSONObject>. The method only iterates it, so this loosens nothing it depends on. Existing callers passing an ArrayList keep compiling. Call sites in other files should probably still be checked in case any overload or reflection depends on the exact signature. A test should feed a few face strings with a known crop offset and scale, then check four things: the rounded edges, that a face sticking out past the display bounds is dropped, that results come back largest area first, and that two faces of equal area both survive.